When the fan list screen is paused and resumed, for example after returning from another app, its list of fans seems to gain an extra observer each time. Updates would then run more than once per change. The list should be observed exactly once, however often the screen comes back.

The fan list fragment takes its fans from a LiveData on its view model. I suspect the observer is registered in a callback that runs on every resume, probably onResume or onStart, instead of once per view. Each pause and resume would then leave one more observer on the same LiveData, and every change would redraw the list once per observer. The cleaner fix is to register once, when the view is created, tied to the view's lifecycle, so resuming adds nothing. Removing and re-adding the observer on every resume would also keep the count steady, but it is fragile.

The test needs to count observers, not just check that one exists. LiveData offers hasObservers and hasActiveObservers, but a duplicate still answers true. So the test reads the private mObservers map through reflection and takes its size. In the existing list test I record that count, run controller.pause().resume(), and assert the count is unchanged. The test gets the LiveData through the fragment's getFanViewModel().getFans().